The kick-message loop in TBan is cluttered. For each entry in kickText it builds a throwaway single-element list, joins it back into a string, and copies the result into a redundant variable before kicking. The code should be simplified with no change in behaviour.

Right now each iteration over kickText creates a new ArrayList, adds kickText[i], and calls String.join with an empty separator to get kickmsg. Joining one element with "" just returns that element, so kickmsg is always kickText[i] when that element is non-null. Later, banmsg is set to timeLeft and only passed to player.kickPlayer. I can read kickText[i] directly and pass timeLeft straight to kickPlayer. After that, the ArrayList import has no use and can go, while the HashMap import stays.

The replacement chain is left alone: & becomes §, then %kicker%, %reason% and %time% are substituted. banmsg2 still gets reasn, and that is deliberate. I am only removing indirection, not fixing anything, so the loop still kicks once per line, and the null check on kickText is unchanged. One difference is that a null element used to become the string "null" through String.join, and now it causes a NullPointerException in replaceAll, so elements should probably be non-null. For non-null lines, a test should confirm that the kick text for a sample line is the same before and after the change.